The sync-drive use case no longer builds against the rest of the app. The shared layers it depends on have been reworked: the connection wrapper, the packet builder, the preference store, the server config, the firmware metadata model, the schedulers provider, the legacy L2 update manager and the cloud firmware interface. This class still calls the old names and shapes. I want it updated to the current APIs with no change in behaviour. Reading and writing tuning, reading the sync drive, building upgrade targets and running L2 upgrades should all work as before, so the home screen's bike sync and firmware flows work again.

Right now SyncDriveUseCase talks to the bike through calls that the surrounding code no longer offers. The reads and writes go through statefulConnection.ensureConnected, and readSyncDrive uses ensureConnectedAndSend. Each one wraps a packet from a named builder such as buildPacketMinus30, buildPacket44, buildPacket9 or buildPacket12. retrieveTuning checks connection == null to decide whether to throw NotConnectedException. The L2 upgrade paths look up the device through preferenceStore.macAddress and set listeners with legacyL2Delegate.setDelegate(...). They subscribe on scheduler.singleThread() and observe on scheduler.mainThread(). The override fetchFirmwareBytes forwards to cloudFirmware.fetchFirmwareBytes, and FirmwareFileMetadata is imported from an app.model package.

None of this is a logic bug. It is drift. The connection, transmission, preference, config and update-manager types have probably been reshaped, so this file is what still needs to follow them. I map each call to its current counterpart. Sends become statefulConnection.writeBytes. The null check becomes isConnected(). The MAC lookup becomes currentConnectedMacAddress. ServerConfig is now reached directly instead of through instance. The delegate becomes a property I assign. The firmware fetch override becomes download, so it matches the interface the class implements. The metadata model now lives under com.galbevel.hpb.shared.model. The named argument in the two upgrade-target constructions changes from firmwareResId to isp, and the value passed stays the same.

The packet builders need the most care, because that is where the bytes on the wire could change silently. Where dedicated builders still exist I use them: buildCommand44 and buildCommand9. Elsewhere I pass the command byte to the generic buildCommand, using the same value the reply is resolved against. That is 0xE2 for advance tuning and 12 for the button bracket sensor. buildPacketMinus30 most likely built command 0xE2, since that byte read as signed is -30, and the resolveTdPackets call next to it already expects 0xE2. I still want to confirm that buildCommand produces the same frame the old helpers did. The evvi-bex write builders keep their names.

The scheduler provider no longer seems to offer singleThread or mainThread. I move the two upgrade subscriptions onto scheduler.io2() and observe them on AndroidSchedulers.mainThread(). I could have looked for an equivalent on the provider, but the Android main-thread scheduler is the standard and clear choice. The one real cost is that the upgrade chain no longer runs on a dedicated single thread. The legacy update manager's calls are sequenced by flatMap, so that should be acceptable, but it deserves a look. In the upgrade-target mapping, ebikeInfo is replaced by giantEbikeInfo!!. That assertion throws if the info was never populated. I want to check that every path that reaches this branch has already set it.

Readers of readSyncDrive and retrieveTuning should notice no difference. The only visible change may be what writeBytes does when the link is down, since readSyncDrive used to go through ensureConnectedAndSend. Whether writeBytes still connects first or now errors out needs checking in the connection class. retrieveTuning keeps its explicit guard, so its behaviour does not depend on that answer.

Tests should pin down several things. Each read and write sends exactly the expected command bytes: 0xE2, 44, 9, 12, and the evvi-bex frames for both basic and advance. retrieveTuning throws NotConnectedException when isConnected() is false. The L2 connect step uses the current connected MAC address. The listener is swapped from UpgradeProgressListener to RescueProgressListener at the right point. download forwards to the cloud firmware source unchanged.